The Group and Profile serializers type their descriptor as the unclear names n82 and or1. A reader cannot tell that the static field is a SerialDescriptor built as a plugin-generated descriptor, which makes the element-index comments hard to check against the code. The types should carry their real, readable names, and behaviour and the serialized format must stay exactly as they are.

GroupSerializer holds a static descriptor typed n82 and builds it in the static initializer as an or1, passing the serial name "sb.moe.kasumi.data.Group", the serializer and 2. It then registers "name" and "members" through l(..., false). deserialize, serialize and getDescriptor all use the same n82 type. ProfileSerializer follows the same pattern with 11 elements. What these classes do, and the comments about index order, make n82 read as the SerialDescriptor interface and or1 as PluginGeneratedSerialDescriptor. I plan to rename the types only. I will not add wrappers or cast through aliases, because a rename keeps every call site and every ordinal untouched.

The element registration order is the point of risk. The comments say positions 0 and 1 are used by the decode loop and the encoder, and 0 through 10 for Profile are shared by the decode switch, the encoder and childSerializers, so I leave every l(...) call, its order and its optional flag as they are. The gd, j80 and l names are not part of this rename and stay as they are. The type declarations probably change in other places as well, so I still need to check imports and any other serializers that refer to n82 or or1. A test should round-trip a Group and a Profile and confirm that the encoded output and the descriptor element names and indices are unchanged.